On the product page, the EMI sheet does not get its plan breakup. The repository's EMI list call does not hand the sheet an EmiModel built from the reply's data. The sheet needs that breakup so it can list each bank's plans and tenures.

Today getEmiList sends the URL and its map through api.getWithParams and returns the result as a Single of EmiModel. That endpoint wraps its payload in a RemoteResponseV2 envelope, so the breakup sits under the reply's data field, not at the top of the response. getWithParams is also being typed for the lowest-EMI calls, which read its data as a LowestEmiModel. Reusing it for the sheet would force one payload shape onto two different replies. So I fetch the reply as a RemoteResponseV2 of JsonElement through fetchFromUrl. Then I map its data into an EmiModel with Gson, and getLowestEmi keeps using getWithParams.

One edge case is a reply whose data is null. Gson then yields null, and the Single probably fails instead of emitting, which the sheet's error path should handle; that still needs a look. A test should pin down that a reply with a populated data field gives an EmiModel with the bank and tenure fields filled in. It should also cover what happens when data is missing.